The customer list screen's filter sheet is declared and built as `d_2`, a type whose name is unclear and says nothing about what it is. The same unclear type is used for bottom sheets across several other screens. The code should say plainly that this is the standard Material bottom sheet dialog. Then readers and tools can follow it, and it stays consistent with the `BottomSheetBehavior` usage next to it.

In the fragment, the `customerFilterBottomSheetDialog` field is typed as `c.f.b.d.g.d_2`, and the filter sheet is built with `new d_2(requireContext())`. After that, the code sets `am_filter_account_holder_bottom_sheet_modal` as its content, looks up `R.id.design_bottom_sheet`, and drives it through `BottomSheetBehavior`. That pattern of calls is exactly the Material `BottomSheetDialog` API. The file already imports other Material classes, so the opaque alias is the odd one out.

My plan is to replace the `d_2` import with `com.google.android.material.bottomsheet.BottomSheetDialog` and retype both the field and the construction. I am keeping the call sites the same rather than wrapping them in a helper. `setContentView`, `findViewById`, and the expand-to-full logic should behave the same, provided `d_2` really does match `BottomSheetDialog`'s API. That still needs a quick check.

The field is public, so any listener or class that reads `customerFilterBottomSheetDialog` must accept the new type. I will change it together with the other fragments and listeners that construct `d_2` for sheets, such as the reminder, scheduler, report, wallet and WhatsApp reminder ones. Once nothing uses `d_2` anymore, it can probably be dropped later.

A test should open the filter sheet and assert three things: it is a `BottomSheetDialog`, the `design_bottom_sheet` frame is found, and the sheet starts expanded.